Two problems in the main screen. When someone pastes or types a recovery phrase or private key into the import field, the keyboard offers suggestions and may learn the words into its personal dictionary. That should not happen for this field. Separately, on phones set to a comma-decimal locale such as German, fractional amounts come out with a comma. This probably breaks saving presets and getting to the home screen.

The import dialog builds a plain EditText hinted "Recovery phrase or private key". Its inputType and imeOptions stay at their defaults, so the IME treats it like ordinary text: it suggests words and may learn them. I want to keep the existing input type and OR in TYPE_TEXT_FLAG_NO_SUGGESTIONS. I also want to set IME_FLAG_NO_PERSONALIZED_LEARNING on imeOptions. The first flag stops suggestions. The second asks the keyboard not to learn from what is typed. Both are hints that the IME may honour or ignore. I considered a password input type instead, but that would mask a long multi-word phrase the user needs to check, so I'm not using it. The import test should assert that both bits are set on the field it finds by that hint.

trimNum uses "%.6f".format(v), which picks up the default locale. In de-DE, 0.25 becomes "0,250000". trimEnd('0') leaves "0,25", and trimEnd('.') never strips the comma. Any code that parses this back as a Double probably fails, so I'll pass Locale.US to format. The whole-number branch uses toLong().toString() and is not affected. For a test, I'll run under de-rDE qualifiers, import a key, and check that the home screen with "Refresh balances" appears.